When a room is opened from the room grid, the enlarged icon does not end up vertically centred whenever the grid cell and the animated image differ in width. Separately, errors while deleting a room are swallowed silently and never reported, so failures go unnoticed.

In ZRRoomGridActivity the transition builds a TranslateAnimation. Its end Y is half of rootView's height minus the scaled height of imageView. The scale factor passed to ratio comes from icon.getWidth(), yet the height it multiplies is imageView.getHeight(). imageView is what grows to fill rootView's width, so the factor is probably only right when the icon and imageView share a width. I will take the width from imageView itself, so the scale and the height refer to the same view and the image settles in the centre. ZRRemoteGridActivity builds the same animation and needs the same correction.

The room deletion path wraps its shrink animation in a try with an empty catch, so a failure simply vanishes. I will report it through Crashlytics.logException and leave the flow otherwise as it is. Tests should check that the end Y centres an imageView wider or narrower than the icon, and that a thrown exception during deletion is logged.